The Rx call adapter and the code around it call RxJava through short, unclear names like `b`, `a`, `h`, `g` and `d`. This makes the code hard to read and check. It should use the standard RxJava 2 API (`io.reactivex`) throughout, with the same behaviour as today.

Today, RxCallAdapter takes the Retrofit response observable and optionally applies `b(scheduler)`. It then picks a return shape from flags. If `latestBackpressure` is set it returns `a(BackpressureStrategy.LATEST)`. Otherwise `single` gives `h()`, `maybe` gives `g()`, `completable` gives `d()`, and with no flag the observable is returned unchanged. Going by the comment and the flag names, these calls probably mean subscribeOn, toFlowable, singleOrError, singleElement and ignoreElements. I could wrap them in helpers, but that only hides the same unclear names. Importing `io.reactivex.Observable`, `Scheduler` and `BackpressureStrategy` and calling the real methods is plainer.

The order of the flag checks must stay exactly as it is, since only the first true flag applies. The sibling executors, tickers, PlaceholderInvoker and the API interfaces all need the same treatment. That means `Schedulers.io()`, `Disposable`, `Consumer`, and `Observable` return types in place of `ceg`. ApiClient's `create2` becomes `create`, so its callers need updating too. A test should check that each flag gives the right reactive type, and that with no flag the plain Observable comes back, subscribed on the given scheduler.